The keyboard status LiveData stops reporting keyboard open/close changes once it has gone inactive, for example after the observing screen is backgrounded and then resumed. Observers should keep getting updates whenever they are active again. Keyboard detection should also work before any screen height is known.

Right now the global layout listener reads the root view height and compares it against `screenHeight` to decide whether to post `CLOSED` or another status. `onInactive` removes the listener, but nothing puts it back when the LiveData becomes active again, so a returning observer gets no further keyboard updates. The listener is probably registered once at construction. I will override `onActive` so it registers `globalLayoutListener` on `activityRootView.viewTreeObserver`. I remove it first and then add it, so the first activation does not register it twice. Removing a listener that is not registered does nothing, so this is harmless on every activation.

There is a second issue. If `screenHeight` is still 0 when the first layout pass runs, any real height counts as greater, and every comparison is against a meaningless baseline. So when `screenHeight` is 0, I take the first measured `newHeight` as the baseline before comparing. A test should observe, stop observing, then observe again, and check that keyboard changes are still posted. It should also check the first layout pass when the baseline starts at zero.